After taking a photo in the camera screen, the upload runs even if saving the picture failed or no output file could be created. It then tries to send a missing or partial file. The upload should happen only once the photo has actually been written to disk. The preview should still show either way.

Right now the picture callback gets a file from getOutputMediaFile(). If that file is non-null, it opens a FileOutputStream, writes the jpeg, closes the stream, and shows a toast. Then, outside both the null check and the try block, it calls updatePhoto(pictureFile) no matter what happened. So the upload runs when pictureFile is null, and it also runs after an IOException has left the file empty or truncated. If write throws, close is never called and the stream leaks.

I'll move updatePhoto into the try block, right after the success toast. That way it only runs after a completed write, and it never runs with null. I'll also wrap the stream in use so it gets closed even when the write throws. The ivPhoto preview stays outside the block because it uses the captured bitmap. A test should check that updatePhoto is not called when the file is null or the write fails, and is called exactly once on success.